Some local variable names in the message-adapter deletion code and the QR-code parsing helpers are misleading. A counter is called `demo`, and values read as `sessionId` and `type` are stored in variables named `teamId`. Rename them so each name matches what it holds, with no change in behaviour.

In the adapter's delete routine, `demo` counts up while walking `getData()` until a message `isTheSame` as the one being deleted. It then serves as the position for `remove` and for `relocateShowTimeItemAfterDelete`. If nothing matches, it ends equal to the data size, and the `< getDataSize()` guard skips the work. The name `demo` says none of this, so I'm calling it `index`. In the QR-code helpers, `getH5SessionId` and the type reader both put their `optString` result into `teamId`, which suggests a team identifier that isn't there. I'm naming them `sessionId` and `type` after the JSON keys they read.

These are purely local renames. The loop, the bound check, the removal, the relocation call and `notifyDataSetChanged` all stay the same, as do the parsing and the empty-string results. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests should keep passing unchanged. Useful cases to pin down are deletion of a present message, deletion of an absent one (no removal), and `optString` returning an empty string for a missing key.